In both credit record screens, load-more currently works by bumping the shared page counter up, starting the request, then bumping it back down. It works, but it is fragile and confusing. The page being requested should be explicit at each call, and behaviour should stay the same: page advances only once a response is accepted.

Today loadCreditRecords takes no arguments. It copies the page field into requestedPage and passes that to getCreditChangeLog. Because of that, onLoadMore has to increment page, call the loader, and decrement page straight away, and a comment is needed to explain the dance. The field only briefly holds a value that nothing has confirmed. Anyone who later reads page during that call, or reorders those lines, would get it wrong.

I'll make requestedPage a parameter instead. onLoadMore passes page + 1, and reloadFirstPage still sets page to 1 and passes 1. The subscriber already works from requestedPage, so the code that accepts a response and stores the page can probably stay as it is, though I should confirm that. The same edit applies to both CreditRecordActivity and the mall-style activity. A test should check that load-more requests page + 1, that page is unchanged until the response arrives, and that a reload requests page 1.